The Room DAO that serves categories is named ChangeRepository, which tells readers nothing about what it does. The statistics accessor on Database is called articleDao2. The categories helpers and repository should refer to these by names that match their purpose, with no behaviour change.

Today loadCategoriesFromDb pulls a ChangeRepository out of Koin through repository.get(). It pages through it with queryPage(100, page * 100), maps each row to a CategoryLvlModel with hasChildren, and stops once a page returns fewer than 100 rows. The name ChangeRepository is misleading. The object is the categories DAO: Database.categoriesDao() returns it, and a CategoriesDaoImpl backs it. So I am renaming the type to CategoriesDao. Adding an alias would leave two names for one thing, so I am not doing that.

The rename has to reach every reference. That means the injected field and every call site in CategoriesRepositoryImpl, the Database accessor and its implementation, the cached field in Database_Impl, the typesMap entry, and the continuation class. I am also renaming articleDao2 to statisticDao while I am in there, and the test class becomes CategoriesDaoTest. The paging logic and the query calls stay identical. The existing DAO tests should still pass without any change to their assertions. Koin module bindings probably also reference the old type and still need a look.